The login tests only check that the app reaches the home screen. They never check that the signed-in user is actually kept on the device, so a login that shows home but loses the session would still pass. Nothing covers the case where the same account signs in on another device: the app should tell the user, send them back to the login screen and forget the stored user. Both behaviours need to be pinned down by tests that start from the app's launch, like the existing password and SMS-code login tests.

Today `passwordLoginOpensHome` drives the launch screen, types the phone and password, ticks the protocol box, taps 登录 and waits until `home()` is true. `home()` compares the current activity's class name against a hard-coded string. The test then stops, so it says nothing about what the app keeps afterwards. I want to read the stored `UserBean` back through `CacheUtil.getObjectFromLocationToCache` and check that its phone is the one typed in and that its authorization equals the `authorization` on the server's `Accounts.Account`. That means keeping the account that `registered(...)` returns instead of discarding it. I am assuming `registered` hands back that account object; that still needs a look. I am also switching `home()` to an `instanceof HomeActivity` check. A typo in a class name string fails quietly, while an import fails at compile time. The bind tests get the same change, so the files stay consistent.

For the forced-offline case, the app needs to make an authenticated request after the other device signs in. The most dependable route I have is the set-password prompt. I create the account, clear its password, and log in by SMS code. Home then shows "您还没有设置密码，请先设置密码". Next, `driver.server.accounts.signIn(account)` stands in for a sign-in elsewhere, which probably invalidates the authorization the app holds. Tapping 下一步, typing the phone and requesting a code then sends a call with the stale authorization. I expect "您的账号已在其它设备上登录", and after 确定 the current activity should be `LoginActivity`. Waiting for some request to happen on its own from home would be timing-dependent, so I prefer this explicit path.

The last check is that the user is really gone. I think `getObjectFromLocationToCache` throws when nothing is stored rather than returning null, so the test catches `Exception` and fails if the read succeeds. If it turns out to return null instead, that check has to change. I use a fresh phone number so the new test cannot share state with the other tests' accounts. The header comment of the test class should also mention the forced-offline case.

The other test files move along with this one. The register tests gain a set-password-after-code-login case that covers the same prompt. The bind tests use `instanceof HomeActivity`. The StartApp runner gets an `sms:ID=PHONE/TYPE` action, so the code-login flow can also be driven by hand from the command line.